The template preview tests have private helpers that find a Home category row by its title and open one of its templates in the preview. The new template editor test needs that same path, and so does the shared "editor with picks" setup, which today just taps the first row's first template. Everything that drives Home should share one way of reaching a template.

The preview test class currently has its own `homeRow` and `openFromHome`. `homeRow` waits for at least three category rows, scrolls through them, and matches the `iv_title` text against a category name. `openFromHome` scrolls to a template index, clicks its cover, checks that the next started activity is `TemplatePreviewActivity`, builds it, and waits until the view model's transition is loaded. Meanwhile the shared `templateEditorWithPicks` helper reaches Home by position: it takes row 0 and template 0. That works only while the first row happens to be the intended one. The Home test's expected category count is also going from 3 to 4, so positional lookups are getting less reliable.

I'll move both helpers into the shared test utilities as top-level functions, using the existing `next<T>` helper there for the started activity. I'll add a download step that checks the started activity is `TemplateActivity`. Then `templateEditorWithPicks` can open "Popular" index 0 by name. With that in place, the private copies here are deleted and this class simply calls the shared ones, which needs no import change. Someone still needs to check that "Popular" is the right category title and that the `>= 3` wait still holds with four rows.